The locale-hints applier uses throwaway local names such as arrayList, localeArr and objCopyOf, so it reads poorly next to code that is already cleaned up. Rename these locals to describe what they hold, so maintainers can follow it easily, with behaviour unchanged.

Right now the method returns early when the locale set is missing and sets editorInfo.hintLocales to null. Otherwise it builds an ArrayList sized by CollectionUtils.sizeOf(localeSet). It appends each LocaleItem's locale in order and converts the list to a Locale array. It copies that array with Arrays.copyOf, wraps the copy in a LocaleList and assigns it to hintLocales. None of that is wrong. The problem is only the generic local names, which hide what each step holds. I'll rename them to locales, localeArray and copy, matching the descriptive renames going into neighbouring classes.

I'm deliberately not touching the logic. The copy could probably be dropped and the cast simplified, but that would be a behaviour-level edit mixed into a naming pass. The existing comment about order and LocaleList rejecting null or duplicate locales still applies unchanged. These are method-local names, so no callers need updating. Any existing test should still see the same hintLocales, with order preserved and null for a missing set.